In the device fault service, the map that groups fault records by device code is named as if it grouped by device name. The misleading name confuses anyone reading or maintaining the code. Rename it so it states what the map is really keyed on.

The method filters `dtoList` to entries with a non-empty device code, then groups them with `Collectors.groupingBy(DeviceFaultDTO::getDeviceCode)`. The result is stored in a local called `deviceNameListMap`, and each key is passed to `CommonTimeValueDTO.setCode(k)`. Everything about the map is code-keyed, so the word "Name" is simply wrong. It invites a future reader to assume the keys are human-readable names, or to "fix" the grouping to use a name getter.

The fix is a pure rename to `deviceCodeListMap` at its declaration and at the `forEach` call that uses it. The filtering, grouping and loop body stay untouched. I'm not changing the grouping key to match the old name, because the `setCode(k)` call shows that code is the intended key. The variable is local to this method, so nothing else needs to change. Behaviour is identical, and existing tests only need to keep passing.